Unlocking a password-protected group in the live menu and unlocking an adult channel should go through the same parental password and the same unlock state. Today the group click path keeps its own unlock state, so the two can disagree about whether content is unlocked.

In the live menu's group click handler, tapping a group with restrictedAccess checks SopCast.restrictedUnlocked. If it is set, the handler resets restrictedHintCount, clears the flag, refreshes the group adapter and sends message 2 with the index. Otherwise it opens a LevelPasswordDialog built from owner.k(), whose confirm action is a RestrictedConfirmListener. The adult-channel confirm path now sets a single parental flag. If this handler keeps reading the old one, a password accepted in one place is not seen in the other. So I point the read, the clear and the confirm listener's set at the shared SopCast.parentalUnlocked. I also build the dialog from owner.getContext(), because the meaning of k() is unclear. Any other reader of the old field still needs a look.

The "one unlock covers one opening" rule stays as it is: the flag is cleared as soon as the group opens. Because the flag is now shared, a channel unlock probably also lets the next restricted-group tap through once; I should check that this is acceptable. getContext() can return null if the fragment is detached, so that case needs a look. A test should check three things. Confirming the password sets the flag and sends message 2 with the right index. Opening the group clears the flag. A second tap asks for the password again.